When a parallax wallpaper set in the gallery fails to download one of its layers, that page stays "not ready" forever, so the pager keeps swallowing swipe gestures and the user is stuck on it. Once a set has failed, the user should be able to swipe on. The error should appear only on the page whose set failed.

Today the pager's touch listener in ParallaxPagerAdapter swallows down and move events whenever the current page's renderer reports !isReady(). In GLParallaxRenderer, isReady() depends only on layers.onTexturesLoaded(). When a Glide layer download fails, onLoadFailed just notifies the listener, so readiness never arrives and gestures stay blocked. I want the renderer to remember the failure: a failed flag, set in onLoadFailed and cleared in setLayers next to ready, so a fresh load starts clean. It is exposed through isFailed(). The touch listener then blocks only while the renderer is neither ready nor failed. I keep isReady() as it is, because a failed set isn't ready, and other code probably treats ready as meaning there is something to draw.

The adapter also gets isLayerFailed() for the current item. The error placeholder logic, which lives elsewhere and still needs a look, can then show the error just for the failed page, not for its neighbours. A test should serve a 404 for one layer of the second set and wait until that page's renderer reports failure. On the first, bundled page, the error stays GONE and a down event is still consumed while it loads. After switching to the failed page, the error is VISIBLE and the down event passes through.